Several shared commerce data types (PriceInfoResponseData, User) now live in the com.calvitro.mobile.lib.commerce.data package, and string helpers are consolidated into the library's StringUtils. The price and product lookup class still imports the old locations. It needs to build against the new packages like the rest of the app.

This lookup class imports PriceInfoResponseData and User from the old eu.galdarex.bgrouplibrary.data.price and .data.user packages. It imports StringUtils from textutil. Across the codebase, those two data types are moving to com.calvitro.mobile.lib.commerce.data.price and .data.user. The scattered StringUtils copies (textutil, text, strings, app.text, app.util2) are being replaced by eu.galdarex.bgrouplibrary.utils.StringUtils. Until this file follows, it either won't compile or it mixes old and new User/price types across call sites.

The fix is just to repoint those three imports. QueryPriceMaterial, QueryProduct, CacheWritingReceiver and ResponseType stay in eu.galdarex.bgrouplibrary. Other files make the same move, so nothing here needs wrapping or aliasing. I still need to check that every StringUtils method this class calls exists with the same signature in the library version, because the old textutil one may differ. A compile plus an existing price-lookup test should confirm the behaviour is unchanged.